On the add-organisation screen, a delayed API call can still fire after the user leaves, running against a destroyed activity. Separately, when the network-detected country is an empty string, the country code picker does nothing instead of falling back to India.

The activity keeps a delayedApiHandler that schedules work, probably a debounced API lookup. Nothing cancels its pending runnables when the activity goes away, so a queued callback can still run against dead views and keep the activity from being garbage collected. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. I guard against null in case the handler is only created lazily, and passing null clears every pending message rather than one particular runnable.

In setUpCountryCodeSelector, the nested check means an empty countryFromNetwork goes into the outer branch and skips the inner one, so no selection is made. Folding both conditions into one lets both null and empty reach the "India" default. A country absent from countryCodes still makes indexOf return -1, and I'm leaving that alone. A test should check that an empty network country selects India and that no delayed callback runs after the activity is destroyed.